The code-set identifiers (ISO 8859-1, ISO 646, UTF-8, UCS-2, UTF-16) are defined as public constants on our CDR writer, apart from the conversion code that interprets them. The writer also carries its own copy of the OMG vendor minor code id. Callers such as EncoderOutputStream and the tests should take code-set values from TcsToCharConverter, with one definition of each, so writer and converter cannot drift apart.

Right now CDROutputStream declares ISO_8859_1, ISO_646, UTF_8, UCS_2 and UTF_16 itself, plus a private OMGVMCID of 0x4f4d0000. EncoderOutputStream's constructors pass CDROutputStream.ISO_8859_1 and CDROutputStream.UTF_16 to setCodeSets. I'm removing the constants from the writer and pointing every use at TcsToCharConverter: the field defaults, the fallbacks in setCodeSets, the switch in charOctet, and both EncoderOutputStream constructors. For the minor code I'll use the standard org.omg.CORBA.OMGVMCID.value rather than a hand-copied literal. The unused CLASS name constant goes too. Other files that still reference CDROutputStream.UTF_8 and similar need a sweep, because they will stop compiling.

While in EncoderOutputStream I'm dropping two overrides. write(int) only delegates to writer.write, and I'm removing the write(int) override in CDROutputStream as well, so the call probably falls back to the base IBM stream's implementation. I need to confirm that still writes a single octet. close() currently calls releaseBuffer(). Before removing it, I have to check whether any callers rely on close() handing the buffer back, and if so, change them to call releaseBuffer() directly. Tests should check that setCodeSets(TcsToCharConverter.UTF_8, 0) encodes "h\u00e9" as 00000004 68c3a900. Writing '\u00e9' as a char must throw DATA_CONVERSION, and a full round trip through create_input_stream should still work.